When a user enters a national code on the profile screen, it is only stored on the device and never reaches the server. Other devices and services that rely on the profile never see it. The code should be saved to the user's profile on the server. It should be kept locally only once the server accepts it, and a refused save should show an error.

Today the RequestProfileUpdate branch in ProfileFragmentVM passes the raw CODE input to profileDataCheckUseCase.setNationalCode. It then builds the profile update from the name, the stored last name and the ID, so the server never receives the national code. The national code bottom sheet is getting the same treatment through NationalCodeSubmitAction. For consistency I want the profile screen to send the code the same way, as a "nationalCode" entry in the profile attributes through profileUpdateUseCase.updateProfileAttributes. I do not want to fold it into getProfileUpdateModel.

I normalize the digits with DateUtils.normalizeDigits first, so that Persian digits typed by the user are stored as the server expects. I store the code locally only on ResponseState.Success. On ResponseState.Error I emit errorText(response) to _res and return from the launch before the name update runs. That way a failed code never leaves the device and server disagreeing, and the user is not told the profile was saved. Loading states are ignored. The More-tab test should check that the backend profile attribute holds "0013542419" after saving, and that reopening the screen shows it in nationalCodeTextInput while sending no extra PUT.